The binding classes for the work-photo list items, the advice screen and the photo view model identify bindable properties by hard-coded integers. The item variable is 17, url is 25, isComplete is 11, isUpload is 15, uploadEnable is 24, and 0 stands for "whole object changed". These numbers are only valid for one particular ordering of the generated property id table. If any bindable property is added or renamed, they silently point at the wrong property, and views stop updating or update the wrong way. The bindings and the view model should follow the project's real property ids so they stay correct as the model evolves.

Right now `ListItemWorkPhoto2Binding.setVariable` matches `case 17` for the item. `setItem` calls `notifyPropertyChanged(17)`. `onChangeItem` maps field id 0 to dirty bit 0x1, 25 to 0x2, 11 to 0x4, 15 to 0x8 and 24 to 0x10. On the other side, `CreditWorkPhotoVM` setters fire `notifyPropertyChanged(25)`, `(24)`, `(15)` and `(11)`, with a commented-out `BR.url`-style hint above each. The two sides agree only because both copy the same numbers. Nothing ties them to the generated id table, so any renumbering breaks the dirty-flag routing. The symptom is views that quietly fail to rebind, not a crash.

The fix is to import the project's `BR` class and use `BR.item`, `BR._all`, `BR.url`, `BR.isComplete`, `BR.isUpload` and `BR.uploadEnable` everywhere the literals appear. I could keep the literals and add a check that they match, but that keeps the duplication. I could also define local constants, but that creates a second table that can drift. `BR` is the single source, and its fields are compile-time constants. That matters because `setVariable` uses them as `case` labels in a switch, and `ListItemWorkPhotoBinding.onChangeItem` is a switch as well. The dirty-bit masks (0x1 through 0x20, 0x3F, 0x31 and so on) are this class's own layout, so they stay as they are. Only the comments that explain them in terms of numeric ids need rewording to name properties instead.

The same literals live in the sibling bindings `ListItemWorkPhoto3Binding` and `ListItemWorkPhotoBinding`, and in `ActivityAdviceBinding`, which uses 27 for `viewCtr` and has comments referring to fields 4, 7 and 9. All of these move to `BR` together. The view model setters must move too, otherwise producer and consumer could disagree after a regeneration. Other bindings probably carry literals as well and still need a look.

Tests should pin down a few things. Calling each `CreditWorkPhotoVM` setter marks only its own bit: url sets 0x2, isComplete 0x4, isUpload 0x8, uploadEnable 0x10. A `BR._all` notification sets 0x1. `setVariable(BR.item, vm)` returns true, and any other id returns false.